The database's shortcut resolver is an empty placeholder today. It sits in the shared stores array as an anonymous object with nothing behind it, and it knows nothing about the database it belongs to. So there is no way to persist one of the launcher's item lists through it. When the model changes a list and saves it, the list's Feed rows should be replaced by its items in their current order. Those writes should run on the same database the container opens, so the launcher reads back the same order it saved.

Right now the Database_Impl stores() array holds an anonymous `new ShortcutResolver() { }` at index 3, between the WidgetStore and the ShortcutStore. shortcutResolver() simply casts stores()[3]. That object is an empty abstract subclass with no state. Anything that wants to run a write block for the item lists has no database to aim it at. The fix on the ShortcutResolver side is to make it concrete and give it the database it is built on, as a final field set in its constructor. That means the container has to construct it with `this`, and a static placeholder in the array can no longer do that job.

I could keep it in the array and pass the database in while building the array. But that array is a list of independent placeholders, and a store that depends on the container fits the lazily created DAOs better. So I'm giving it its own volatile field next to appDao, shortcutDao and itemDao. shortcutResolver() will use the same double-checked locking on `this`, creating `new ShortcutResolver(this)` once. The volatile field matters for that pattern, and holding the lock on the container keeps a single instance per database.

Taking the resolver out of the array shifts every later slot down by one. The accessors from shortcutStore() through getDao16() (LayoutCache) have to move from indices 4 to 15 down to 3 to 14. Missing one would cause a ClassCastException, or worse, return the wrong store of a compatible type. I'll check each cast against the new order of the array literal: ShortcutStore, AppDispatchers, Owner, CollectionPresenter, and so on. I'll also look for any other code that indexes stores() directly, because it would need the same shift.

The write itself belongs in a Function1 over the connection. It deletes the Feed rows matching the list's id and type, then inserts each item with item_index 0, 1, and so on. LauncherModel gets a field for the resolver so it can reach the database. A test should build an in-memory database with just the Feed table and write two lists. It should then rewrite one of them shorter and reordered, and assert two things: that list's rows reflect only the new order, and the other list is untouched.